The bass auto-fill check in MidiProject compares a track's auto-fill-from-chords type against the bare number 2. That is hard to read and can silently break if the type values ever change. The check should clearly express "this track auto-fills as bass" and stay correct.

When a destination track is picked for filling from the drum pattern, the code tests getTrack(dstTrackIndex).getAutoFillFromChordsType() == 2. The comment just above and the Log.d message both say this means AUTO_FILL_FROM_CHORDS_TYPE_BASS, so the intent is already stated. The literal just duplicates a value that probably lives as a named constant in MidiProjectTrack. If that constant is ever renumbered, this branch would quietly stop matching bass tracks, or start matching the wrong type. I'll compare against MidiProjectTrack.AUTO_FILL_FROM_CHORDS_TYPE_BASS so the condition reads the way the comment and log do.

Behavior should stay the same only if that constant really equals 2, so I still need to check its value in MidiProjectTrack. I'll also look for other bare 2s used with getAutoFillFromChordsType elsewhere. A test should confirm that a track set to the bass type gets filled from the drum pattern and that tracks of other types are skipped.